The add-bank-card test goes straight through a single bind helper. It never checks what the bank picker dialog shows. A wrong per-bank limit in the list, for example ICBC's "单笔5.0万;单日20.0万", could go unnoticed. The test should check the limit text in the picker before a bank is chosen.

Today the test calls bindCard(add, 102, ICBC_CARD). That helper probably opens the bank picker, picks bank 102, types the card number and phone, and submits. The test then asserts only the resulting selectbank_tv and selectbank_limit_tv. Any limit text rendered inside the picker's rows is never looked at, so a row adapter that formats limits wrongly would still pass as long as the selected-bank label is right.

I'll spell the steps out inline rather than extend bindCard. The helper is probably shared by other card tests, and they don't care about the dialog. First I click selectbank_rl and take the dialog's bankcard_lv. I assert that bankCard_limit_tv in row 0 reads "单笔5.0万;单日20.0万". Then I continue with pickBank(102), type ICBC_CARD and CARD_PHONE, and click addbankcard_bt. Asserting on row 0 assumes ICBC is first in the supported-banks stub, which still needs a look. The later assertions and the wait for one bind call stay as they are.